After a successful signup, SignUpFragment still posts its "signed up" and "close start activity" notifications as event classes from the kit's base bus package. The app's own event package is now the one in use, and these notifications should come from there too, so that the post-signup notice still arrives and the start screen still closes.

Right now, after signup succeeds, the fragment dismisses the loading dialog and launches MainActivity. After a 100 ms delay it then posts `AnonymousSignupEvent(userId)` and `CloseStartActivityEvent`, both imported from `app.kit.base.bus.event`. EventBus routes events by their class and its supertypes. If subscribers listen for the `app.event` versions, the kit classes never reach them. I'll swap the imports and post `SignupNewGiftTimeNtfEvent(userId)` and `app.event.CloseStartActivityEvent` instead. The handler, the delay and the order of the posts stay as they are. SigninFragment needs the same swap, and other screens are moving their events to `app.event` along with it.

One oddity: the new event's constructor takes a `Long` named `giftTime`, but I'm passing `userId`. That compiles only if `userId` is a long or a `Long`, so I'll check its type. What the subscriber actually expects from that value still needs a look. A test should confirm that, after signup, subscribers of both `app.event` types are called in order and the start activity closes.